The onboarding flow still hands its view updates to StepViewUpdater in the app.stepactions package. Both the WebView onboarding step and the body-measurement step should go through the shared dispatcher that is used for these numbered updates, so onboarding stops depending on that older per-step class.

In OnboardingContinuation, when canShow holds and the task result is null or not true, the code tracks the "Show WebView Onboarding" event. It then calls onboardingPresenter3.updateView with a StepViewUpdater built from the webView and the code 26. OnboardingTaskCallable does the same for the body-measurement step using code 27. The wrapper seems to act as a small action object keyed by an integer. A general dispatcher in the cyvonia package takes the same (target, code) pair, so I can switch construction to cyvonia.ActionDispatcher without touching the surrounding logic.

I keep 26 and 27 exactly as they are, because the dispatcher probably switches on that code. I still need to check that it maps 26 to the WebView update and 27 to the body-measurement update. Once both call sites change, the app.stepactions.StepViewUpdater import becomes unused in both files and goes away. A test should confirm that updateView receives a dispatcher carrying the webView and 26, and only on the show branch.